The home-page section binders, such as LikeViewBinder, still extend an in-house item binder base class, and they reach the image loader through an `instance` property. They should use the MultiType library's `ItemViewBinder` and the image loader's current call style, so that these binders compile and behave the same as the other section binders that are moving over.

LikeViewBinder extends `ItemBinder<NovelMianBean.LikeBean, LikeViewBinder.ViewHolder>` from `app.list.binder`. Its inner adapter's `convert` loads each entry's image with `ImageLoader.instance.loadImageWithOptions(...)`, passing `ImageLoader.instance.createRoundedOptions()` as the options. Sibling binders (LikeViewBinder2, NewViewBinder, NewViewBinder2, TypeViewBinder, the rank binders) are moving to `com.drakeet.multitype.ItemViewBinder`. Their image calls drop `.instance` and call `ImageLoader` directly, so `ImageLoader` is probably now an object or has members reachable without `instance`. If this file stays on the old form, it probably breaks the build or stays on a base the adapter no longer registers.

The fix here is small. I swap the import and the superclass to `ItemViewBinder`, keeping the same type parameters. I call `loadImageWithOptions` and `createRoundedOptions` straight on `ImageLoader`. The arguments are positional, so the parameter rename some siblings use (`mediaData` to `url`) doesn't touch this call. I still need to check that the overrides in this file (`onCreateViewHolder`, `onBindViewHolder`) match `ItemViewBinder`'s signatures. A check should confirm the like section still shows rounded images, names and scores, and still registers in the MultiType adapter.